Comments across the login, main and car/service screens refer to the MyJSONData data types in mixed ways. Some say "the TYPE_LOGIN store", some say "the car data file (TYPE_CAR)", and some just name the constant. A reader has to guess whether these mean different things. The comments should name each data type the same way everywhere, by the constant alone, so they read uniformly and don't suggest a distinction that isn't there. Only comment wording changes. Behaviour stays the same.

In the password fragment, the comments around the submit handler and onResume talk about "the TYPE_LOGIN store" and "the TYPE_OWN store". The code itself passes MyJSONData.TYPE_LOGIN to the MyJSONData constructor and to editMyData. Elsewhere the wording differs again. The main activity and service fragment say "the car data file (TYPE_CAR)", and the My Car fragment says "the TYPE_CAR store". The mobile fragment also says "the TYPE_LOGIN store". These are the same kind of thing described three ways, and "file" versus "store" could make someone think two mechanisms exist.

I could pick one descriptive noun and use it everywhere. But "file" and "store" are both claims about how MyJSONData persists its data, and I'd rather not make that claim in every comment. The bare constant is the name readers already see in the calls beside most of these comments. So I'll drop the nouns and keep only TYPE_LOGIN, TYPE_OWN and TYPE_CAR. Everything else in these comments stays exactly as it is. That includes the note that the request uses the stored mobile number, that the password is saved before the request so onResume refills it, that nextInt(12) gives random_hour 0 to 11, and the ":P" suffix detail.

The same rewording applies in the mobile fragment, the main activity badge comment, the My Car class and processSendResult docs, and the service fragment's save and refreshData comments. Nothing executable changes, so there is no behaviour to test. A search afterwards for "store" and "data file" next to these constants should come back empty.